In the assign-member list, a row whose member has no account text (for user rows) or no user count (for other types) can show leftover text from a previously bound member when the view is recycled. Empty values should show an empty secondary line instead.

The bind code in AssignMemberAdapter sets emailText only when the value is non-empty. For "user" account_type it uses getAccount(). For other types it parses user_num and formats it with the people_count plural. Neither branch touches emailText otherwise. RecyclerView reuses row views, so a row bound to a member with an empty account or user_num keeps whatever text the last member put there. The existing comment even says so.

The fix is to clear emailText to an empty string in the else path of both branches, so every bind writes the field. I could reset the text once before the type check, but explicit else branches keep each case readable next to its condition. The comment should be updated to match. A test should bind a row with a populated member, rebind the same holder with an empty account or user_num, and assert the text is empty. It should cover both account types.